The MDN builder classes are awkward to read and maintain. In the disposition-notification part builder, the description of what the part contains sits on the logger field, not on the class. The field lines are assembled from many tiny string fragments, so the exact wire format is hard to see. In the report builder, the value set by withReceiveDate is stored under a field named like the original message date. I want these classes tidied so the documentation and names match what they mean. The generated MDN bytes must stay exactly as they are, because partners parse them.

Today MDNMimePartBuilder builds the machine-readable MDN body as one concatenated string. It writes the Reporting-UA prefix, then Original-Recipient and Final-Recipient, each as "rfc822" plus the address. Next come the original message id, a Disposition line of "automatic-action/MDN-sent-automatically; " plus the status, the optional Received-Content-MIC line, and a closing CRLF. Many separators are spelled out piece by piece, ":" + " " and "automatic-action" + "/" + "MDN-sent-automatically" + ";" + " ". The format is correct, but I have to reassemble it in my head to see it. The javadoc that explains the CRLF and blank-line rules is attached to the LOGGER field, so it documents the logger rather than the class.

My plan is to collapse each run of adjacent literals into one literal, such as ": " and the whole fixed Disposition prefix, and to move the javadoc into the class comment. I will do the same in the MIC line and in the status/modifier/description line. I am choosing plain literal merging over a rewrite with String.format or a StringBuilder. Merging literals cannot change the result, so it keeps the risk of a byte-level change in the wire format close to zero. A structural rewrite could quietly change how a null value is rendered. The existing comments promise that a null recipient or message id comes out as the text "null", and plain concatenation keeps that.

Several behaviours must stay the same. The MIC line appears only when both digest and digestAlgorithm are non-null. PROCESSED writes only its status, with no "/modifier: description". The field order stays fixed and the content still replaces anything set through withContent. Alongside this, MDNReportMultiPartBuilder gets the same javadoc move, and its originalDate field becomes receivedDate so the name matches withReceiveDate and the "Received on:" line it fills. The public method name withReceiveDate stays, so callers are unaffected. I should still check for other code that reads the old field name.

A test should pin the exact bytes of the generated part for four cases: PROCESSED without a MIC, a non-PROCESSED type with a MIC, and null recipient and message id values. It should assert every CRLF, including the trailing blank line. It should also check that the MIC line is absent when only one of digest and digestAlgorithm is set. For the report builder, the text part should show the date passed to withReceiveDate on the "Received on:" line.